The order line model does not match what the server now sends for order products. A gross amount per line comes back in the payload and is silently dropped. Total quantity can be fractional, for example when it is counted in another unit of measure, but the model only holds whole numbers. The total amount and must-sell quantity arrive as text and do not bind cleanly to numeric fields. Order products need to keep all of these values exactly as sent, including when an order product is handed between screens, so that order totals and quantities display correctly.

Right now OrderProduct declares totQty as a primitive int, totalAmount as a primitive double and mustSellQty as a primitive int. It has no field at all for the per-line gross amount. Gson fills the fields by their SerializedName keys, so a fractional totQty cannot be held in an int, and an unknown "lGrossAmt" key is simply ignored. The class is also Parcelable. The constructor that reads from a Parcel and writeToParcel walk the fields in a fixed order, using readInt/writeInt and readDouble/writeDouble for these three. Any type change has to move in step on both sides of the parcel, or every field after it reads garbage.

I want the model to mirror the wire format instead of forcing it. First, I add lGrossAmt as a BigDecimal, matching the neighbouring dicountAmt and netAmount, which are already BigDecimal. Its accessors are getlGrossAmt/setlGrossAmt, following the bean convention for a name whose second letter is upper case. Second, totQty becomes a boxed Double rather than a primitive double. Boxing lets an absent value stay null instead of becoming zero, and it lets me use the same readValue/writeValue pattern already used for sellPrice, focQty and primDiscOrderValue. Third, totalAmount and mustSellQty become String, because that is how they arrive. The sibling models changing with this (MtdSummary.mtdSales, AttributeItem.salesValue, CustomerRecord.strCustomerCode) are being aligned the same way. I could write a custom Gson adapter to coerce strings into numbers, but that would be a one-off in a codebase of plain field-mapped models, so I keep the field types honest instead.

For parceling, lGrossAmt goes between tax and dicountAmt on both sides, written with writeValue and read back by casting readValue to BigDecimal, just like dicountAmt. totQty switches from readInt/writeInt to readValue/writeValue with a Double cast, which also round-trips null. totalAmount and mustSellQty switch to readString/writeString, which tolerate null. The order of every other field stays as it is.

There are edge cases to watch. A null totQty used to be impossible, so any caller that unboxes getTotQty() into arithmetic will now throw when the key is missing. The same applies to callers doing math on getTotalAmount() or getMustSellQty(), which now get text that they must parse, and that text may be empty or non-numeric. Comparisons that used == on totQty would now compare boxed objects. The compareTo implementation for Comparable<OrderProduct> is worth a look in case it touches any of these fields.

Beyond this class, every call site of setTotQty(int), getTotQty(), setTotalAmount(double), getTotalAmount(), setMustSellQty(int) and getMustSellQty() that relies on the old types will fail to compile and needs updating. That probably covers adapters, order summary calculations and any database mapping that persists these columns. Anything that constructs OrderProduct from local tables may need to format numbers into strings. The other model changes (uomCode on StockRequestDetail, conversionFactor on ProductModel, the UomConversion.uomCode type fix) suggest that totQty is now derived across units of measure, which is why it must be fractional.

Tests should pin down three things. A Parcel round trip must preserve lGrossAmt, a fractional totQty, a null totQty, and string totalAmount and mustSellQty, while fields after them, such as primaryDisc and focQty, come back unchanged. Gson parsing of a sample payload must populate lGrossAmt and keep a decimal totQty. The affected call sites must behave sensibly when these values are null or blank.